In the settings screen, flipping the launch, system or auto-play switch does not reliably stick. The value set in the callback may never reach the saved settings, so a later read or app restart can show the old state. Each switch change should be written to the stored settings, the same way the start-mode and push settings screens should save their changes.

Right now each of the three switch listeners in SettingPresenter calls SettingsManager.getInstance().copySettings with a SettingsListener and sets the flag on the SettingsData it is given. Judging by the name, that object is probably a copy, and nothing here writes it back. The setter then changes a detached object, and the stored settings keep the old value. The same pattern shows up in PushSettingPresenter and SettingActivity. SetStartModeActivity uses requestSettings, where the callback can even run after finish(). So I want one entry point that applies the listener's changes to the real settings as a single edit, editSettings. I'd switch every caller to it rather than adding a save call after each setter, which would be easy to forget at the next call site.

The null guards stay. The launch switch comment already says a null settings object skips the change, and I keep that behaviour. I should still check that editSettings passes null when no settings are loaded, rather than an empty object. A test should flip each switch, read the settings back through SettingsManager and see the new value. It should also confirm that a null settings object leaves the stored values unchanged.